In the licence managers' admin shell, `getconf -organization -n "Default organization" -k ping_period` does not find the organization. A name containing a blank is accepted only when quoted inside the argument itself. An organization name passed as one shell argument with a space should work as-is.

In CommandLineParametersProcessor, each parameter is trimmed and joined with EMPTY_STRING before tokenizing. Blanks are masked with BLANK_REPLACEMENT only when the argument starts and ends with a double quote. An argument that the operating system's shell already delivered as a single element, such as "Default organization", arrives without literal quotes. Its inner blank therefore stays a real separator, and the tokenizer probably splits it into two tokens, so the name lookup fails. The fix is to strip the surrounding quotes when they exist and then apply the blank masking to every argument, quoted or not. One argument is one token, whatever its content.

An edge case is an argument with blanks that were meant to be several values. Since params is already split by the caller, treating each element as whole seems right. A quote in the middle of an argument still stays in the token. The test runs getconf through licenceManagersShell with the spaced organization name and pins down that the output contains "Key\t\t\tping_period".